The creative tab registration code casts each spawn egg to ItemLike before handing it to the spawn-eggs tab, and it imports ItemLike only to do so. These casts are redundant noise that makes the generated mod code harder to read and maintain. The tab registration should read cleanly, with no unnecessary casts or unused imports, and behave the same.

In buildTabContentsVanilla, when the tab key is CreativeModeTabs.SPAWN_EGGS, the handler passes the Goomba, Koopa Troopa and Whomp spawn eggs to tabData.accept, and each one is wrapped in an (ItemLike) cast. The value from BehavestarplumberModItems.*.get() is probably already an Item, which is an ItemLike, so the cast only upcasts and does nothing at runtime. The only reason ItemLike is imported is to support that cast. I will drop the casts and the import. The same three eggs still go to the same tab in the same order.

The same cleanup belongs in the procedures that carry similar redundant casts. The SoundEvent casts on registry lookups go, the SimpleParticleType casts on particle getters go, and the (float)/(int) casts on integer literals such as 999 and 12 go, along with any imports that become unused. One check matters: whether removing a cast changes which overload of accept gets picked. accept also has an ItemStack overload, so I need to confirm that the element type of the holder resolves to the ItemLike one. A test should show that the spawn-eggs tab still lists all three eggs.